When a caller opens this dialog through the static factory with a gravity such as top or bottom, the dialog still shows up in the centre of the screen. The chosen position seems to be lost once the dialog sets up its own window. Also, closing the dialog sometimes leaves the soft keyboard on screen, even though the class says it hides the keyboard on dismiss. Callers need the dialog to appear where they asked and the keyboard to reliably go away when it closes.

The factory builds a BaseDialogUtil1 with R.style.PhotoDialog, then calls setGravity on its window with the passed dialogType and adjusts alpha and lp.y. Separately, initDialogWindow hard-codes window.setGravity(Gravity.CENTER). That method probably runs during the dialog's own setup, after the factory has already configured the window, so it overwrites the caller's gravity. I don't want to drop the gravity call from initDialogWindow, because the other constructors rely on it for centring. Instead I'll add a gravity field that defaults to Gravity.CENTER. The factory sets it to dialogType, and initDialogWindow applies that field. Plain construction stays centred, and the factory's choice survives any later re-initialisation. I'll keep the factory's direct setGravity call so the window is right even before initDialogWindow runs.

dismiss currently calls super.dismiss() first and only then looks up peekDecorView to hide the keyboard. Once the dialog is torn down, the decor's window token may no longer be valid, so hideSoftInputFromWindow can quietly do nothing. Hiding the keyboard first and calling super.dismiss() last fixes the order. The existing null check on peekDecorView still covers a dialog that was never shown. I'll update the method comment to match the new order, and trim the class comment so it only lists differences I'm sure of.

A test should open the dialog through the factory with Gravity.BOTTOM and check that the window's gravity is still bottom after it is shown. A plain-constructed dialog should still be centred. Dismissing with an input field focused should leave no keyboard, and dismissing a dialog that was never shown must not crash.